The complaint history list identifies each group by its row position, not by the complaint it shows. When the history is reloaded or reordered, list state such as which rows are expanded can attach to the wrong complaint. Each group should be identified by its own complaint. The resource parser opened to style the re-complain button is also never released, and it should be.

`getGroupId` returns `groupPosition` as it stands. Any code that relies on group ids to tell complaints apart, probably including the list's own expansion handling, only sees positions. A complaint that moves in the list then takes on another complaint's identity. Each group is an `AppealDomain`, so I can cast `getGroup(groupPosition)` and return its `getId()`. That keeps the id tied to the complaint wherever it sits. I still need to check what type `getId()` returns and whether ids are unique across the history. I also need to check whether `hasStableIds` should now report true, and whether any caller treats the group id as a position and needs to change.

Separately, in the child view, the `XmlResourceParser` from `getXml` for `lanveria_kefu_menu_msg_text_color` is built into a `ColorStateList` and then left open. I'll call `close()` on it once the color is set, still inside the existing try block. A test should check that `getGroupId` matches each appeal's id. It should also check that the re-complain view still gets its text color.